When the app targets Android 14, calling registerReceiver for a runtime-registered broadcast receiver without saying whether it is exported throws a SecurityException. The oil-out add screen then fails as it opens. Its in-app "selectCarNoData" receiver needs to register correctly on new Android versions and keep working on older ones.

Right now OilOutAddActivity builds an IntentFilter for the "selectCarNoData" action, sets its priority to 1, and calls registerReceiver(receiver, filter) with no export flag. On recent Android versions, for an app targeting them, this call has to say whether the receiver is exported. Without that, registration fails and the activity crashes. The action is one the app sends to itself to pass back a selected car number, so the receiver should be not-exported.

The three-argument registerReceiver overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU on. So I branch on Build.VERSION.SDK_INT and keep the old two-argument call for earlier versions. ContextCompat would also work, but the other activities I'm touching use the same inline check, and I want them to stay consistent. This file needs an android.os.Build import. I also need to confirm that the sender targets the app's own package, so the broadcast still arrives. A test on a TIRAMISU-or-newer device should check that the screen opens and still gets the selected car number.